The chapter and knowledge-point question list ignores the 筛选 screen. Picking a grade, year, scope or sort there and confirming changes nothing in the list, because only the pop-ups' difficulty, question type and source are sent. Those choices should narrow the list. The filter screen also files the chosen grade as the correct-rate scope, so that has to be corrected as well.

Today DirModel builds its request from the chapter or point id. For type 258 it adds subjectId, and then it adds difficult, questionType and source from the pop-ups. It never reads ActivityManager's QuestionFilterSelected, so the year, apply scope, sort and grade chosen on QuestionSelectFilterActivity are not sent. On top of that, that activity reads and writes the grade through getScopeBean/setScopeBean, which the mine screen sends as questionRate. The grade has to live in its own gradeBean.

QuestionMineActivity already copies the filter's six fields into its params inline. I'll move that into a method on QuestionFilterSelected and call it from both places. Copying it a second time would let the two lists drift apart. The grade is sent separately as appliedGrade. The order matters: the filter goes in first and the pop-ups' difficult and questionType after it, so the pop-ups win on the keys both set. Unlike the mine screen, the dir path doesn't null-check the filter, so I need to confirm getFilterSelected always returns a non-null filter with non-null beans here. A test should open the list, pick 2025 on the filter screen, confirm, refresh, and expect zero items and "共0题".